The header comment of this holding file for GameUiUtils members that cannot build yet gives a wrong or incomplete picture of what each member waits for. It names ArgSwap and GridTransforms as missing when classes under those names are built, and it leaves out blockers such as parseDirection and TextStyleValue. Whoever moves a member back into GameUiUtils has to know exactly what is still missing, and why, so the comment should list that accurately.

The comment gives three reasons. The direction and composable singletons are said to wait for their lambda classes, and ArgSwap is among them. But a built class named ArgSwap exists: it is abstract and is a different class under that name, so listing it as missing misleads. The comment should say that DirectionMarker, FadeInSpec, SlideSpec, ScaleSpec, ShrinkSpec, ExpandSpec and FadeOutSpec are in no file, and explain that the ArgSwap name clash is separate. For rotateGrid it names only "PuzzleLevel, Orientation and GridTransforms". That is too coarse. PuzzleLevel's fields (id, title, rows, columns, arrows, description, grid, bestMoves) are in no file. GridTransforms is built, in JourneyMaps.kt, but it has no transformSize. rotateGrid also needs getOrNull, StringExtras, IterableExtras and parseDirection. No first-commit file calls it, so nothing outside depends on it moving back soon.

The GlanceTheme copy also needs TextStyleValue, which is in no file. I add that before the restart-group key note and leave the key numbers as they are. The closing notes about the material3 copies stay unchanged. The sibling holding files get the same sharper wording, so this one should follow it: say what is "in no file", and say plainly when a built class shares a name but is not the piece needed. Only the comment changes and nothing compiles differently, so there is nothing to test. The check is that each name listed as missing really does not resolve in the build.